The transfer memo page, where the sender types the title that appears to the recipient, exists in two forms: a typed composable on the attraction item, and an untyped entry point on the attraction screens object that takes a raw composer and casts its callbacks. The untyped one silently ignores a memo callback of the wrong type, accepts a null memo, and does not keep its counter clear of the soft keyboard. There should be a single typed memo page on the screens object, with the same look as the signup pages, a back icon and a length counter visible above the keyboard.

Today `AttractionItemScreens.showTransferTitle` takes `initialMemo: String?`, `updateMemo: Any?`, `onClickBack: Any?` plus a composer and a changed mask, and runs inside `ui(composer)`. It seeds a remembered state from `initialMemo.orEmpty()`, draws a `UiScreen` with the title string, an `OutlinedTextField`, and an `AppText` showing the length. The callback is cast with `as? Function1<Any?, Any?>`, so a wrong type turns every keystroke's `updateMemo` call into a silent no-op. Meanwhile the attraction item file carries a proper `@Composable` `showTransferTitle` with typed parameters built on `showSignupContainer2` and `unhideInfoText`. Two versions of one page will drift.

I'll move the typed version into `AttractionItemScreens` and delete it from the item file, rather than patching the casting version: plain Kotlin lambdas let the compiler catch a mismatched callback, and the signup container gives the top bar, back icon and a bottom slot for the counter. The page gets its modifier from `withDensity`, which pads the bottom by the IME inset converted with `LocalDensity.current`, so the counter stays above the keyboard. The memo is still seeded once in `remember`, so a later `initialMemo` doesn't overwrite typing, and local state is updated before `updateMemo` so the counter follows each keystroke. The `LifecycleEventEffect` on `ON_RESUME` carries over with an empty body.

What else has to change: callers of the old entry point pass a composer, a changed mask and possibly a null memo; each needs to call the composable directly with a non-null string and real lambdas. The new imports cover `LifecycleEventEffect`, `showSignupContainer2` and `unhideInfoText`; whether `withDensity`, `LocalDensity` and `appTypography` are already imported in this file still needs a look, since `withDensity` lives in another package. `UiScreen` may become unused here.

A test should pin down that typing updates the counter and passes each text to `updateMemo`, that recomposing with a different `initialMemo` keeps the typed text, that the back icon runs `onClickBack`, and that the title resource shows in the top bar.